The cloud preview list still redraws sand-type items through the sand bitmap helper. That helper is part of the code the surrounding cloud screens are moving away from as they switch to the shared utilities and repositories. Sand-type previews should keep redrawing at scale 1 when a new frame event arrives, using the general pixel-to-bitmap conversion, so this adapter stops depending on the sand helper.

Right now CloudPreviewAdapter handles a pixel-data event by checking pixelBean.isAllSandType(). If it is, it calls SandBitmapUtils.createSandBitmap with the event's data, width, height and scale 1, observes the result on the main thread, and hands the bitmap to previewView.setImageBitmap(bitmap, 1). The neighbouring cloud classes are being pointed at shared helpers such as PixelRepository and the relocated device fragments. This adapter should follow them and use BitmapUtil.fromPixelArray instead of the sand-specific utility.

fromPixelArray is a plain conversion, not an Observable. I wrap it in Observable.fromCallable so the rest of the chain stays the same. I move the work onto Schedulers.computation() so decoding doesn't run on the caller's thread, and keep observeOn(mainThread) for the view update. I want to confirm that fromPixelArray covers the scale-1 output the sand helper gave; the scale argument goes away, and the view still gets 1. Probably the sand import can go. A test should check that a sand-type event still updates the preview with a bitmap of the event's width and height, and that non-sand items are not redrawn.